Every Robolectric test class that uses the fake backend repeats the same setup and teardown: create a TestBackend in a @Before method and stop it in an @After method. Make the backend manage its own lifecycle per test so classes stop duplicating this and cannot forget the stop.

Today BandSyncTest, like its sibling test classes, holds a mutable TestBackend field. setUp builds it and tearDown calls backend.stop(). That same block is copied into every test that talks to the backend, and any new test class has to remember both halves. I want TestBackend to act as a JUnit rule so that declaring a public final field annotated with @Rule starts it before each test and stops it afterwards. That means TestBackend itself has to become a TestRule, probably by extending ExternalResource, with its stop logic moved into after(). I still need to check what work its constructor does now.

In BandSyncTest the whole @Before/@After pair goes away, and with it the After and Before imports; only Rule is needed. Classes such as ServiceScreensTest and HistoryRecordsTest keep a @Before for their own seeding. That works because JUnit runs a rule field's before() ahead of @Before methods. A test should pin down that the backend is available inside @Before and each test, and that it is stopped even when a test fails.